The splicing cover panel's callback interface, TextEditCallback, has method names about text editing, such as getTextView, applyText, clearText and setTextEditable. Its javadocs describe loading splicing layouts, applying a cover, toggling the panel and reporting whether it is shown. The names should say what each method actually does so readers and implementers aren't misled.

TextEditCallback is the contract between SplicingCoverFragment and the SplicingCoverPanel inside PhotoEditorActivity. The doc comments are accurate: the first method returns splicing layouts, the second puts pictures under a cover, the third is the toggle button's action, and the fourth reports whether the panel has slid away or is asked to show. The names (getTextView, applyText, clearText, setTextEditable) describe none of this. For example, clearText actually calls togglePanel(500) on the fragment. I'll rename the methods to loadSplicingLayouts, applyCover, togglePanel and setPanelShown, keeping the signatures and javadocs as they are. The parallel StickerCallback used by the poster panel is getting the same treatment, so both contracts will read alike.

This is a behaviour-neutral rename, so every implementer and caller has to follow. That means the SplicingCoverPanel overrides in PhotoEditorActivity and the calls in SplicingCoverFragment: the layout load, the list click, the reapply with fromList false, the toggle button, and both animation branches. Any other implementers probably exist and still need a look, or compilation will fail. I'm leaving the parameter name editable on setPanelShown as it is. No test can observe a rename beyond a successful build. Existing tests that drive the panel should still pass unchanged.